When the user comes back from the exact-alarm settings page, the app starts keep-alive and the connection even if the exact-alarm permission is still off. It should start them only once exact alarms are actually allowed, because keep-alive depends on that permission.

Today onActivityResult treats requestCode 1000 as "the user returned from the exact-alarm settings page" and calls presenter.startKeepAlive() and presenter.initConnection() unconditionally. It also ignores resultCode, which is correct, because the settings screen does not report a meaningful result. The flaw is that a user who backs out without granting still triggers keep-alive. On Android S and later that work relies on exact alarms, so it would run without the permission it needs.

The fix is to check the real state rather than the result code. I add a guard that passes if SDK_INT is below S, since those versions have no such permission, or if alarmManager.canScheduleExactAlarms() returns true. The comment notes that onResume checks the permission again, so a denied case probably gets handled there, and that path still needs a look.

Tests should cover three cases. On S and later with the permission denied, neither presenter call happens. With it granted, both calls happen. On pre-S devices, both calls still happen.